The password-reset code in ForgetPassActivity and ResetPassThread is hard to read. It has parameter and local names like `s`, `s1` and `forgetpassactivity`, a field called `loginButton` that really triggers a reset, and a deeply nested StringBuilder chain that builds the request body. The code should be tidied so it reads clearly, while the reset request and its outcomes behave exactly as they do now.

Today ResetPassThread.run builds the form body with four nested StringBuilders. The result is "username=" plus the encoded phone, "&password=" plus the encoded repeat password, and "&verifycode=" plus owner.verifyCode. That is hard to check by eye. I can replace the chain with one string concatenation that keeps the same pieces in the same order and the same Uri.encode calls, so the body is byte-for-byte the same. The verify code stays unencoded, as it is now. I'll also rename `s` to `params`, `s1` to `result`, and the constructor argument to `activity`. The result checks stay as they are: "0x222" sends 546, "0x11" sends 17, and a JSON Status of "Success" sends 81, otherwise 82.

In ForgetPassActivity I'm renaming `loginButton` to `resetButton`. It still binds to R.id.find_loginbtn, because changing the layout ID would ripple into the resources. I'm renaming `s` to `message` in callShowToast, and starting the thread inline with `new ResetPassThread(this).start()`. Inside onClick, `this` is still the activity. The fields that ResetPassThread reads keep their names, so nothing else needs changing. A test should capture the posted body for known inputs and check it is unchanged. It should also check that each server response maps to the same handler message.